The click handlers wired up in the live room list fragment have names that do not say what they do. The blind-box (盲盒) image uses a handler called "CareClick", the like (点赞) button uses "LayoutClick", and the user-info tip uses "DialogClick". Anyone reading the fragment is misled about which handler drives which control. The "更多" tab fragment under mine has the same problem with its numbered name. Each handler should be named for the control it serves, with no change in behaviour, so the room screen is easier to maintain.

In ZhiboRoomListFragmentCustom, the block that binds a room entry attaches three separate View.OnClickListener classes. All three take the same arguments: the item view, the fragment, the ZhiboRoomInfo and isAuto. The zhibo_manghe_img image gets ZhiboRoomListFragmentCustomCareClick. zhibo_dianzan_img gets ZhiboRoomListFragmentCustomLayoutClick, whose body delegates to continuousClick with the item's root layout. user_info_tip_layout gets ZhiboRoomListFragmentCustomDialogClick, which opens the person-info dialog for info.userInfo and refreshes the follow indicators. The behaviour is fine. The names describe an implementation detail, such as "layout" or "dialog", or a related concept like "care", instead of the control.

I will rename the classes to MangheClick, LikeClick and UserInfoClick, one per control, and keep their constructors and bodies as they are. That way the call sites change only in the class name. One option would be to merge the three into a single listener that switches on the view id, since the signatures match. I am not doing that: it would mix unrelated logic, such as the dialog-and-follow refresh and the continuous like clicks, and it would change behaviour I am not trying to touch. Each class lives in its own file, so the files move along with the classes. I still need to search the project for any other references to the old names.

In the same cleanup, MineFragment3, the "更多" menu tab, becomes MineMoreFragment. The MineTest, LoginTest and SettingsTest suites look that fragment up by type to tap heimingdan, logout_text and shequhuod, and their imports and helper return types have to follow the rename. Those existing flows make a good regression check. No new test should be needed beyond confirming that the like, blind-box and user-info taps still reach their handlers.